When the seller opens their own listing from "my listings", the test checks the detail screen shows the listing's details but never checks that the buyer-only "Offer price" entry is absent. The owner cannot make an offer on their own listing, so the test should confirm that it is missing. The test should also open the listing the same way the buyer-side tests open theirs.

Right now the seller test waits for "Tinned copper offcuts" to show up in the list and opens it with tap. It then checks that the next screen is PublishWasteDetailsActivity and that the visible texts include "Supply details", the category, the district, the deadline and the description. Nothing in it checks what the owner must not see. A regression that showed the "Offer price" action to the listing's owner would pass unnoticed. Adding a single negative assertion on texts(screen()) is cheap, and it sits beside the existing containsAll, using the same shown list for its message. I add assertFalse to the static imports for it.

I also switch from tap to touch for opening the row. The buyer-side test makes the same switch when opening a lot, so probably touch is the right way to activate a list entry in this driver, but I should check AppDriver to confirm how the two differ. The new check has to run after the listing has loaded, which is why it goes after the waitFor. Otherwise an empty screen would pass it without proving anything.